Three problems in the canvass data source. Refreshing again while an earlier refresh still waits on location updates leaves both listening, so nearby fetches repeat. Turning canvassing on with a walk that has no households fails instead of just saving the flag. Checking whether a stored household list is stale can read it after its database instance is closed. Each case should behave cleanly.

When a refresh asks ReactiveLocationProvider for updates, the subscription is added to `disposables`. Nothing drops an earlier refresh's subscription first, so two refreshes leave two streams, and each emission starts fetchNearbyByLocation. I'll clear `disposables` right before subscribing, so the newest request replaces the pending one. Clearing the whole composite also disposes anything else it holds, so I still need to check what else goes into it. In setCanvassingState, switching off hands the households to HouseholdLocator.clearActive. Switching on runs a transaction that sets a household back to IDLE. That transaction probably assumes at least one household and breaks on an empty RealmList. I'll skip it when the list is empty, keeping the flag persisted, and note that case in the method comment.

In the stored-list path, `realm.close()` runs before the `!useActiveLocation` block. That block reads the list to decide whether it is incomplete or older than half an hour. Reading managed Realm data after close is invalid. Closing only after that block keeps the instance open for both branches. The else path, where nothing is stored, already closes it. Tests should pin down three things: a second refresh leaves only one live location subscription; switching on with an empty household list saves the flag without throwing; and a stale stored list triggers loadHouseholdPeople without a closed-instance error.